The image-resource lookup class is hard to read and partly misleading. The public array holding the suit drawables (suits_1 to suits_12) is named as if it held saree images. The two lookup methods, getRes and getRes_dress, take a bare parameter called i, which does not say what it selects. Anyone adding a dress category or tracing which array a screen shows can be misled. Names should match what the data actually is, and every category must still map to the same array as it does today.

The class holds static int arrays of drawable IDs: eye lashes, nose rings, spectacles, tattoos and the like, plus four dress sets and the backgrounds. getRes switches on an int to return one of the accessory arrays, starting with eye_lashes_all for 1. getRes_dress returns formal_dress for 1 and tshirts_dress for 2. It returns sharavani_dress for 3. For 0, and for any value not handled explicitly, it falls through to the array named sareeImages. That array holds R.drawable.suits_1 through suits_12, so its name describes something it does not contain. The parameter in both methods is called i, which looks like a loop counter, but it is really a category selector.

Nothing here is broken at runtime. The problem is that the names give the reader the wrong picture. Someone looking for the suit set would not search for "saree", and someone reading getRes_dress has to reconstruct what i means from the cases. The same confusion runs through the code around it: the dress-related screens pass the chosen drawable under an extra and a static field named after "sixpack". I am renaming those to "dress" in the same pass, so this class should follow the same vocabulary.

I will rename sareeImages to suitImages and the parameter of both methods to category. I considered going further, for example introducing named constants for the category numbers or replacing the nested ternary in getRes_dress with a switch like the one in getRes. That would change the shape of the method and widen the review. The aim here is to fix names while keeping the control flow identical, so the nested conditional stays as it is, with only the identifiers swapped.

The behaviour to keep is exact. Category 0 returns the suit array. 1 gives formal_dress, 2 gives tshirts_dress, 3 gives sharavani_dress, and any other value, including negatives or numbers above 3, still lands on the suit array through the final else branch. The category != 0 guard and its early return of the same array stay. The contents and order of every array, including suitImages, do not change. getRes keeps its switch body untouched apart from the parameter name.

Since sareeImages is public static, other classes may reference it directly, and renaming it will break their compilation. I still need to search the project for every use of Resources.sareeImages and update it. Parameter renames are invisible to callers, so getRes and getRes_dress need no caller changes. The related renames elsewhere also need to line up. SuitEditActivity reads a "dress" extra, DressFragment now writes a "dress" extra for HandCropActivity, and EraserActivity reads SuitEditActivity.selectedDress. I should confirm that no remaining code still reads the old "sixpackposition" extra, because a stale key would quietly fall back to 0.

A test should pin the mapping of getRes_dress. It should check that 0, 1, 2 and 3 return suitImages, formal_dress, tshirts_dress and sharavani_dress respectively. It should also check that an unhandled value such as 4 or -1 still returns suitImages, and that suitImages has twelve entries starting with R.drawable.suits_1. For getRes, a spot check that category 1 still returns the eye-lash array is enough to show the rename did not disturb the switch. Beyond that, a successful build is the main evidence, because any missed reference to the old field name fails at compile time.